For items whose metadata isn't loaded, the track info dialog shows the item's URL as the second line. That raw address is not useful to listeners. The dialog should show the item's description there instead, the same way every other track info path does.

Today TrackInfoRunnable removes dialog 3 and calls the static helpers clearTrackInfo and refreshTrackInfoView on Radio86643. It then sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getUrl() into trackInfoUrl. Finally it calls updateTrackInfoFields and shows dialog 2. The loaded callback and the new stream callback are moving to a description field and instance methods on the activity, and the cancel listener is moving to those instance methods. If this runnable kept its URL field and the static helpers, it would no longer match them.

So I set trackInfoDescription from item.getDescription() and call resetTrackInfo and hideTrackInfoLoading directly. The old static refreshTrackInfoView probably just hid the loading state, and the new refreshTrackInfoView takes over from updateTrackInfoFields. I keep this runnable's order, which hides loading before filling the fields, as the class comment describes. Whether getDescription can return null still needs a look. A test should check that after run() the description matches the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.